The click action on the settings item that opens the about screen is named SettingActionLambda2. That name says nothing about what it does, and it is easy to confuse with SettingActionLambda. Give it a name that reflects its purpose, with no change in behaviour.

SettingFragment wires click listeners onto its menu items. layoutPair.secondLayout gets a SettingActionLambda with variant 2. layoutPair.firstLayout gets a SettingActionLambda2 with variant 3. The class's own doc comment says it handles the click that opens the about screen. Its name is only a numbered copy of the sibling class, so it hides that purpose. I rename it to AboutClickAction in its file and change the import and constructor call in SettingFragment. The constructor signature (fragment, int variant) and the fields stay the same, so the wiring is untouched.

I also considered folding it into SettingActionLambda, since that class already takes a variant, but that would change dispatch logic and risk behaviour shifts. A plain rename keeps scope small. Other references to the old name elsewhere in the project still need a search. A test only needs to confirm that tapping the firstLayout item still opens the about screen.